The SetStopSaleDialog constructors take a parameter named sdkList, but it is really a list of SKU identifiers that gets stored in the skuList field. This misleads readers and callers' tooling. The parameter should be named for what it holds, with no change in behavior.

Both SetStopSaleDialog constructors accept a List<String> called sdkList and copy it into the skuList field with a bare assignment. The name looks like a typo of "sku". It suggests an SDK list, which has nothing to do with stop-sale SKUs. That makes the constructors confusing to read, and IDE parameter hints show callers the wrong name.

The fix is to rename the parameter to skuList in both overloads, the one with status and the one without. Once the parameter shares the field's name it shadows it, so the assignment must become this.skuList = skuList. Otherwise it is a self-assignment and the field stays null, and the dialog would silently lose its SKUs. That is the one real risk here. This matches the this.totalCount and this.type style already used in these constructors. Call sites pass arguments by position, so they need no change. A simple test is to build the dialog through each constructor and check that the stored skuList is the list that was passed in.